The scan setup in DeviceConnector depends on a scan-rule type and builder whose names are unclear: com.clj.fastble.c.b, built through b.a and a chain of overloaded a(...) calls. Nobody can tell which call sets the service UUID, the timeout, or builds the config. I want a clearly named scan-rule configuration with descriptive builder methods, used wherever scan rules are set, so the scan behaviour can be read and maintained.

Today DeviceConnector builds its scan config in three steps. It passes a UUID array holding 0000fff0-0000-1000-8000-00805f9b34fb to a(...), passes 60 * 1000L to another a(...), and finishes with a no-argument a(). It stores the result in bleConfig and hands it to DeviceScanner.setScanConfig. Telling those calls apart depends on argument types alone, which makes misuse easy. I'll switch to a readable config with a Builder that offers setServiceUuid, setScanTimeOut and build. That keeps the same builder shape, so existing call sites map over one to one instead of being rewritten around constructors.

The type runs through more than this file. DeviceScanner's scanConfig field, its initDefaultConfig (25 * 1000) and setScanConfig all need the new type, and so does BleManagerWrapper.setGattCallback. BleManager.initScanRule probably has to accept the new type too, and that still needs a look. The builder only sets UUIDs and the timeout. Device names, mac, fuzzy and autoConnect stay at their defaults, and the UUID array is shared by reference. A test should check that the built config reports the fff0 UUID and a 60000 ms timeout, leaves the other fields at their defaults, and is what setScanConfig stores.